In an edit tool such as waist, pressing Done while a preview is still being computed after the slider is released replaces the base image too early. The screen leaves the tool even though the preview is unfinished. Done should wait until the preview is ready, so an edit is never applied half-done.

Right now applyChanges, when not on the main screen, makes bitmap1 (the current preview) the new base image and leaves the tool. It does not check whether the loader is still making a new preview from the last slider position. The slider is disabled while a preview is being made, so I can use seekBar.isEnabled() as the "idle" signal in applyChanges and do nothing when it is false. That is simpler than tracking a separate flag. The other side is the reset path that hides bottomBar. It must also destroy loader 0, hide progressBar and re-enable seekBar. Otherwise a loader left running could keep the slider disabled and block Done later.

The test opens stripes, goes to the waist tab and makes a preview at 5. It then sets progress to 10, fires onStopTrackingTouch and clicks Done right away. It asserts the seekBar is still VISIBLE, which means we stayed in the tool and nothing was applied.